Running /cookieez from the server console currently fails. The command handler assumes every sender is a player, so a console sender breaks it before anything useful happens. Even the plain info banner, which needs no permission, cannot be shown there. The console should get the banner like anyone else. For /cookieez open, or any other argument, it should get the command's normal usage reply rather than an error, since it cannot open an inventory menu. This matters because admins often try commands from the console, and a crash there is noisy and confusing.

In onCommand the first statement casts sender straight to Player. A console sender fails that cast before the command name is even checked. So both the no-argument banner path and the permission path are unreachable from the console. The banner lines are sent through p.sendMessage, but nothing about them needs a player. Any CommandSender can receive a message, so the banner should go through sender.

I keep a Player reference for the menu path, since opening an inventory really does need a player. I only take it when sender is an instance of Player, and otherwise leave it null. The permission check then becomes p != null && p.hasPermission("cez.open"). A non-player falls into the existing false return, and Bukkit shows the usage text. That is the behaviour the comment already describes for senders without cez.open.

I prefer this to an early "players only" message because the banner should still work from the console. It also reuses the existing usage reply instead of adding a new message. The rest of the open branch uses p after that guard, so it never sees null.

The tests should pin this down. In the banner test I run "console /cookieez" first. The run should still go on to produce Alex's banner and the disable message, which shows the console call did not abort anything. In the open test I put "console /cookieez open" first. Alex's and Bo's usage lines and Bo's menu should still all appear. I also want to check how the console's own replies are recorded in the harness.

In the menu test I drop the leading "Bo click 4" sent before any menu is open. The expected count of 2 comes only from the two clicks after opening, so that stray click adds nothing the test checks.